The read-only date field display in UnEditableDatePickerView repeats the same label and date assignments across two branches: one for a matching option and one for a field without options. I want that consolidated into one path so both cases stay in step, with no visible change.

Right now `inputFieldOption` is looked up by matching `fieldValue` against `inputFieldOptions`. If it is found, the label gets `inputHint` and the date shows the option's `text`. If the options are null or empty, the label again gets `inputHint` and the date shows the raw `fieldValue`. Otherwise the layout text stays and the mismatch only goes to Crashlytics. The first two branches differ only in where the date text comes from. I can merge them under one condition, `inputFieldOption != null || inputFieldOptions.isNullOrEmpty()`, and pick the date text with `inputFieldOption?.text ?: fieldValue`. A found option implies a non-empty list, so the two original cases never overlap.

One thing to check is whether `InputFieldOption.text` is nullable. If it is, a matching option with null text would now fall back to `fieldValue` where it used to show null, so the type needs a look. The existing comment about fields without options stays with the fallback. The mismatch branch is untouched. A test should pin all three outcomes: a match shows the option text, no options shows `fieldValue`, and a non-matching list leaves the layout text alone.